The payment customer-info screen (phone and email entry before payment) no longer fits the shared MVI base class or the current checkout state module, so it has stopped building. The base class now takes its view and presenter types as parameters and expects functions, not properties, for layout, title and input streams. The checkout module has renamed its actions and reshaped its state. The screen should build again and behave exactly as before: same validation feedback, same error dialog, same hand-off to the payment status screen. Other payment screens are being brought in line the same way.

Today `PaymentCustomerInfoFragment` extends a non-generic `BasePresenterActivity` and implements `FeeModel`. It supplies its layout, title resource and streams through overridden properties: `layoutId`, `titleResId`, `title`, `subtitle`, `itemsSource` and `buttonClicks`. `logAction` reacts to `CustomerInfoAction.ProceedToPayment`, `ShowError`, `PhoneValidated` and `EmailValidated`. It reads `model.customerContact.value`, calls a bare `hideKeyboard(it)` and calls `showErrorDialog(error = ...)`. None of this matches the current contracts. The base class is now typed on a view interface and a presenter. The view side is `FeeViewModel`, with `getLayoutId()`, `getTitleResId()`, `observeTitle()`, `observeSubtitle()`, `observeItems()` and `observeValid()`. The checkout module exposes `CheckoutResult`, `CheckoutReducer` and `CustomerInfoViewState`. The sibling screens (card payment, card form, QR code) are moving to the same generic base, so this screen has to follow.

Two fixes are possible. I could rename every reference in the file to the new checkout types, or I could alias them at the import. I'll alias: `CheckoutResult as CustomerInfoAction`, `CheckoutReducer as CustomerInfoInteractor` and `CustomerInfoViewState as CustomerInfoState`. The body then keeps reading in this screen's own terms, `ActionLogger<CustomerInfoState>` and the `CustomerInfoInteractor()` passed to the presenter stay as they are, and the change stays small. The QR fragment uses the same aliasing style. I still have to update the individual action cases, because those names really changed: `ProceedToPayment` becomes `FeesLoaded`, `ShowError` becomes `Failure`, `PhoneValidated` becomes `PhoneValidity`, and `EmailValidated` becomes `EmailValidity`.

The stream pipelines keep their logic and only change from property getters to functions. Phone and email text changes are filtered to the focused field, sampled every 150 ms, and start with the current trimmed text. The customer info from the arguments is emitted once with `Observable.just`. The next-button clicks are debounced at 250 ms and now back `observeValid()`. `createPresenter()` can return the concrete `PaymentFeePresenter` rather than a generic `Presenter<CustomerInfoState, Any>`, since the base class now carries that type.

Inside the fees case, the state apparently holds `customerContact` directly now, so I drop `.value`. I need to confirm that the type the payment intent builder expects matches what `CustomerInfoViewState` exposes. Keyboard hiding goes through `keyboard.KeyboardHelper.hideKeyboard(this@PaymentCustomerInfoFragment, it)`, written fully qualified, and focus is still cleared afterwards so the focus validation listener fires. `showErrorDialog` takes the throwable positionally, matching the `Throwable`-based call in the card payment fragment.

Some edge behaviour stays as it is and I shouldn't disturb it. If the arguments carry no customer info, the fees branch does nothing. `action.fees[0]` still assumes a non-empty fee list. A null `cardInfo` or `tokenizationInfo` still throws `IllegalArgumentException("Required value was null.")`. I also need to check that `FeesLoaded` really carries a `fees` field and that `PhoneValidity` and `EmailValidity` carry `valid`, because the branches depend on those names. The navigation cast of `activityModel` to `PaymentNavigator` stays.

Tests should pin down the following. A `FeesLoaded` action with customer info present hides the keyboard, clears focus and calls `showPaymentStatus`. Without customer info, nothing happens. `Failure` shows the error dialog with the action's error. A valid `PhoneValidity` or `EmailValidity` clears the field error and tag, and an invalid one sets the message. The phone and email streams emit the initial trimmed text first and ignore typing while the field is unfocused. Repeated button taps within the debounce window produce one emission.